The view-binding code in the app-list adapter, and in the other adapters and screens, is full of redundant casts. Examples are (ImageView) and (TextView) around findViewById, and an (int) cast on a drawable resource id. The casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In AppListAdapter.getView, each holder field is filled by explicitly casting the result of convertView.findViewById. This covers logoView as an ImageView, and nameView and installView as TextViews. The placeholder call glideRequest.a_6 receives R.drawable.ic_launcher wrapped in an (int) cast, even though the id is already an int. findViewById is probably generic in the SDK this project builds against, so the target type is inferred from the field being assigned. That would make each cast redundant rather than needed. I'll drop them here and do the same cleanup across AppGridAdapter, SplashAdapter, FileAdapter, MediaAdapter, the directory chooser classes and HomeFragment. In AppGridAdapter I'll also drop the (long) widening in getItemId, so the code stays consistent.

Edge cases: inference needs a typed assignment target. Where the result is only chained into a View method such as setOnClickListener, it is inferred as View and needs no cast. The view-holder fields must be declared with their concrete types. The casts to ColorfulRingProgressView in HomeFragment stay untouched. Nothing changes at runtime, so the check is that the project compiles and that list rows still bind their logo, name and install views.